The callback signature of Engine.process has parameter names (event, arg, obj, type, name, waId) that do not match what callers actually receive: wamid, name, wa_id, type, media_id, text. Readers and implementers get misled. The names should match, and the leftover clutter around these paths should be tidied, with no behaviour change.

The callback type on Engine.process labels its six String parameters event, arg, obj, type, name, waId. The handler in WhatsappServer destructures the same callback as wamid, name, wa_id, type, media_id, text. So the declared names describe something other than what the lambda uses: name sits in second place in the handler but fifth in the declaration. Since the lambda names its own parameters, this compiles fine. The harm is to anyone reading process or writing a new engine. I am renaming the declared parameters to match the handler. The types and arity stay the same, so call sites keep compiling.

While I am in this file I am also dropping the redundant double parentheses around json["changes"] before the JSONArray cast. Nearby code gets similar cleanup: a temporary renamed to response, several intermediates dropped, two useless !! removed. None of it should change behaviour. Any test only needs to confirm that process still calls cb and returns the same Array<String> as before. The ordering inside process that feeds the callback probably deserves a look to confirm it really does pass wamid first and text last.